The root settings screen's fragment builds on a support base class whose name is unclear and whose methods are single letters, so nobody can tell which call loads the preferences XML and which returns the preference manager or screen. I want it on a clearly named preference fragment API so the code is readable and maintainable, with the same screen and behaviour.

Right now RootPreferenceFragment extends a support class with an unclear name. In onCreate it calls a(R.xml.preferences), registers itself as the shared-preference listener through b().getSharedPreferences(), and looks up the "root_access" CheckBoxPreference through a().findPreference. In onDestroy it unregisters through b() again. The behaviour is fine, but the meaning hangs on guessing what a() and b() are. A rename would not fix it, because those names belong to the base class. I'll move the fragment onto the support-compatible PreferenceFragment from com.github.machinarius.preferencefragment, which offers addPreferencesFromResource, getPreferenceManager and getPreferenceScreen. The registration in onCreate and the unregistration in onDestroy must both go through getPreferenceManager(), so they stay paired and no callbacks arrive after destruction.

The library probably needs adding as a build dependency; I still need to check that. It also lays out its preference list differently. So SettingsActivityTest should find the ListView by android.R.id.list, not as the first child of R.id.content, and the ViewGroup and hex.tools.R imports it no longer needs should go. The test should still click the first item and check that the root-access toggle reacts as before.